The network calls in NursingRecordActivity pass the HTTP method to VolleyUtils as bare integers, 1 for the hospital-mark, daily record list, record delete and worker detail calls, and 0 for the elder contact lookup. Anyone reading these calls has to know Volley's numbering to tell which ones are POST and which one is GET. That is error-prone and easy to get wrong when a call is copied or edited. The method argument at each call site should say plainly which HTTP verb it sends. Behaviour should stay exactly as it is today.

Every VolleyUtils request in this activity takes two integer arguments after the params map. The first is the HTTP method and the second is a trailing 1 whose meaning is unclear to me. Four calls pass 1 as the method: WORK_RECORD_HOSPITAL_MARK, DAILY_WORK_RECORD_LIST, DAILY_WORK_RECORD_ITEM_DELETE and WORKER_DETAIL. The elder-contact lookup passes 0. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So the literals are correct, but nothing at the call site shows that. The contact lookup makes the point: it goes through a method called postRequest yet sends a GET, and only the 0 tells you so.

I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET in place of the literals. These are the same integer values, so the compiled behaviour should not change. I could add local constants or rename the helper, but Volley already provides these names. A local constant would only add another mapping to keep in sync. Renaming postRequest would touch the utility and every caller, and that is outside this cleanup. I'll leave the trailing 1 alone because I don't know what it encodes, and this task is only about the method argument.

Other activities use the same pattern with both stringRequest and postRequest, including CustomerListActivity, AddWorkRecordActivity, HostFragmentActivity and a second NursingRecordActivity. They should get the same treatment so the convention holds across the codebase. There is nothing here that a unit test needs to check. A quick check that each endpoint still goes out with the same verb as before is enough: POST for the four record endpoints, and GET for appElderuser/elder-contact/ with its empty body.